The car detail screen reaches the event bus, the HTTP client and the toast helper through short names whose meaning is unclear: imports such as `h.p.a.k.d` and `n.a.a.c`, and calls such as `c.c().o(this)`, `.d(...)`, `response.a()` and `ToastUtils.t(...)`. This makes the screen hard to read and maintain, and ties it to names that do not describe what they do. The screen should use the libraries' ordinary, readable API while behaving exactly as it does now: the same requests and event messages, and the same refresh after a car is sold out. Neighbouring screens need the same cleanup.

Today the activity registers itself on the bus with `c.c().o(this)` in `onCreate` and unregisters with `c.c().q(this)` in `onDestroy`. It fetches the car detail by calling `OkGoUtil.get(...)` and then `.d(...)` with a `JsonCallback<BaseResponse<CarsDetailBean>>`. Its `onError` and `onSuccess` take a parameter typed `d<...>`, and it reads the payload with `response.a().data`. The sold-out path works the same way through `OkGoUtil.put`. On success it shows "车源下架成功" with `ToastUtils.t`, posts `MessageEvent("com.down_cars_refresh_list")` with `c.c().k(...)`, and then calls `finish()`. The `@Subscribe` and `ThreadMode` imports already use the greenrobot names, so only the bus entry point itself is unclear.

Judging by usage, each short name stands for one ordinary operation. `c.c()` is the default bus: `o` registers, `q` unregisters and `k` posts. `.d` on a request executes it, `d<T>` is the OkGo response type, and `a()` returns its body. `ToastUtils.t` shows a short toast. I map each of these one-to-one onto `EventBus.getDefault().register/unregister/post`, `.execute`, `com.lzy.okgo.model.Response`, `body()` and `ToastUtils.showShort`. I considered keeping the short names behind type aliases or a thin wrapper, but that would leave the call sites just as opaque. It would also diverge from the sibling screens: the model and car pickers and the store detail page are being converted to the same readable calls in this pass.

The behaviour has to stay identical. The post of "com.down_cars_refresh_list" must still happen before `finish()`, because listeners refresh their lists on it. This activity also subscribes to that message and starts reloading its own detail. The reload still clears `pictures` before filling it, so the banner does not get duplicate images. I leave the `ProgressDialogUtils` calls exactly where they are, including the `stopProgress`/`startProgress` pairing around each request. This cleanup should not alter any control flow. Both callbacks here are already generically typed, unlike the picker screens, so I only need to substitute the response type and add no casts.

The new `Response` import probably doesn't collide with anything else named `Response` in this file, but that still needs a look, along with whether `ToastUtils` resolves to the library class that actually has `showShort`. I also have to remove the now-unused `h.p.a.k.d` and `n.a.a.c` imports so nothing still depends on them.

A test should pin down a few things. Opening and closing the screen leaves the activity registered and then unregistered, with the calls balanced. A successful detail load sets `carDetail` from the response body and fills `pictures` once, even after a refresh event. An error routes through `ErrorBackUtil.onErrorMsg`. A successful sold-out request shows the toast, posts exactly one `MessageEvent` with "com.down_cars_refresh_list" and then finishes the activity.